In the alarm details screen, the confirmation dialog for handling or deleting an alarm shows its confirm and cancel buttons in the opposite order from what we want. They should be swapped. The alarm tests should keep passing, and should press the button by what it says rather than where it sits.

Right now AlarmDetailsAct calls myDialog.setButText(sure, cancel). I want the confirm label on the other side, so I am reversing the arguments to (cancel, sure). The catch is in the tests. This test and AlarmRulesTest both reach into the latest MyDialog1 and click binding.btRight, assuming that is the confirm button. Once the labels swap, btRight probably becomes cancel. The listener would then get false, nothing would be handled or deleted, and the waitFor on tvRight reading "Delete" would just time out.

I could switch each call to btLeft, but that ties the tests to layout position again. Instead I am adding a single helper on the shared AlarmTab object. It takes the latest dialog, picks whichever of btLeft or btRight shows the R.string.sure text, and clicks it. Both test files then call that helper and drop their MyDialog1 imports, and AlarmRulesTest drops its ShadowDialog import too. If neither button carries the confirm text, first() throws, which makes the failure loud rather than a silent timeout. The tests still need to pin down two things: after the first confirm the button reads "Delete" and the create time shows, and after the second confirm the activity finishes and the alarm leaves the list.